The result rows on this history screen turn red when a game was lost, but the colour is passed as the bare negative number -46779. Nobody can tell what colour that is without converting it by hand. The colour should be written so that it reads as an opaque red ARGB value. The colour on screen must stay exactly the same.

Right now each of the four `BRResult` checks compares the row against `lose`. On a match it calls `setTextColor(-46779)`, and a comment explains that this equals 0xFFFF4945. The code and its comment tell the same fact twice, and only the comment is readable. Java accepts 0xFFFF4945 as an int literal, because a hex literal may set the sign bit. It has the same bits as -46779, so I can write the hex form directly and behaviour does not change. I'll shorten the comment so it no longer spells out the equivalence.

I could move the colour into a colour resource or use `Color.parseColor`. A resource would mean another file, plus a lookup through the context. Parsing a string does the work at runtime to produce the same int. Neither is worth it for a change that only aims at readability. The sibling history activity has the same four calls with the same number, so I'll edit it the same way to keep the two screens consistent. A test should confirm that a row equal to `lose` still gets opaque red 0xFFFF4945. It should also confirm that rows that do not match keep their layout colour.